Several Robolectric test classes each open the main screen by repeating the same steps: set the "agreenPrivacy" flag, tell LocationClient the privacy terms were agreed, build MainActivity, then idle. The copies can drift apart. The tests should open home in one shared way, the same way the welcome screen does.

In HomeAreaTest, home() sets the privacy flag through SpUtil, calls LocationClient.setAgreePrivacy, builds MainActivity with Robolectric, then idles the main looper for 1500 ms. MineDashboardTest, LawyerTabTest and ScanTest repeat the same setup, and ConsultJobs has its own protected mainScreen(). If the way a returning user reaches home ever changes, every copy has to be found and edited. I'm moving mainScreen() into WithBackend as a static helper, since it is the common base class and home() here is static. The homeButton helper from AiAssistantTest goes there too. Each test then calls mainScreen().

home() keeps its extra 1500 ms idle on top of the idle() inside mainScreen(). The home screen probably needs that time for delayed loading, and removing it could break these tests. Once the change is in, this file no longer needs the LocationClient import. Whether the SpUtil and Robolectric imports are still used elsewhere in the file needs a check. The tests should keep passing unchanged, which confirms the shared helper sets up the same state the copies did.